Callers working with a class resource can get all of its external methods, including inherited ones, but cannot easily get just the ones the class itself declares. Tools that present or generate a class's own members need that filtered view. Without it, each caller re-implements the filtering.

NdDevClassResource already exposes getExternalMethods(), which returns every external method the class knows about. Each NdDevExternalMethodResource can report isInherited(). What is missing is a single accessor that keeps only the non-inherited entries. I will add it beside the existing property accessors rather than adding a flag to getExternalMethods. A flag would change a signature that other callers probably depend on.

The filtering loops over the array and collects entries where isInherited() is false into a java.util.Vector. It then copies them into a typed array of exactly the right size. When nothing is declared locally, or the class has no methods at all, the result is an empty array, never null. I am assuming getExternalMethods itself never returns null. I should confirm that before relying on it. A test should mix inherited and own methods and check that only the own ones come back, in their original order. It should also cover the all-inherited case.